The fee rows in the booking summary and breakdown inside VehicleDetailsActivity use local variables named Taxfee, Feefee and Tripfee. These names break Java's lowerCamelCase convention for locals and look like type names. Feefee also hides the fact that the value is the deposit fee. The same three blocks appear twice, once in the general formatting path and once in the rupiah-grouped path, so the confusion shows up twice. The locals should get conventional, descriptive names. What the screen shows must not change: same values, same formatting, same show/hide rules.

The activity fills three fee rows for a booking: tax, deposit and trip. Each block checks that the getter on bookings is not null, parses the string with Double.valueOf, and tests whether the value is greater than zero. If it is, the block makes the summary and breakdown layouts visible and writes the formatted amount into both text views. Otherwise it sets both layouts to GONE. The first copy builds its own DecimalFormat from currency plus "###,##0.00". The second copy sits in a later branch that a comment says uses rupiah grouping, and it relies on a decimalFormat already in scope. That comment notes that these rows are overwritten for IDR vehicles.

The problem is only the naming. Taxfee, Feefee and Tripfee start with a capital letter, so a reader can mistake them for classes. Feefee tells you nothing, because the value comes from getFeeDeposit. I will rename them to taxFee, depositFee and tripFee. Each name matches the getter it comes from and the views it fills. Then the deposit block reads as clearly deposit-related next to summary_deposit_fee and breakdown_deposit_fee.

I could also fold the six near-identical blocks into a helper that takes a value and the four views. The duplication in the code certainly invites that. But a helper changes structure and needs the two DecimalFormat sources passed in correctly. It also carries some risk in how the rupiah path overwrites the earlier rows. A pure rename has no behavioural risk, so I will keep this change to that and leave any consolidation for a separate effort. The field names such as summary_tax_fee_ly are snake_case too. They probably also appear in view binding or findViewById calls, so I am leaving them alone here.

The edge cases stay exactly as they are, because only identifiers change. A null getter still skips the block. A zero or negative value still hides the rows. A non-numeric string still makes Double.valueOf throw, as it did before. The comparison stays strictly greater than zero. The value is still a boxed Double that unboxes in the comparison, and I am not switching it to a primitive double in this pass.

Both copies of each block have to be renamed together so the file stays consistent. Each variable is local to its own if block, so the same name can be reused in the first path and the rupiah path without a clash. I need to make sure every use inside each block is updated: the comparison and both setText calls. A missed one would not compile, so the compiler catches that. Nothing outside these blocks should refer to these locals, but I will search the file for the old names to confirm that none are left.

No behaviour changes, so no new test is strictly required. If I add one, it should check the fee rows for a booking with a positive tax, deposit and trip amount: both rows visible and showing the formatted amount. It should also check that a zero amount hides them, once with a non-IDR currency and once with an IDR currency. A test like that pins the display down ahead of any later refactor into a shared helper.